The special deal list in the auto show screen no longer fits the code around it. Its adapter requires mutable lists of specials and icons, even though it only reads them. It calls Java-style getters on each special, and it converts the 8dp corner radius through a display helper whose name, f_2, gives no hint of what it does. Callers are moving to read-only lists and plain property access. The adapter should accept read-only lists and read special fields as properties. It should convert dp with a clearly named display utility. Every row must look and behave exactly as it does now.

Today SpecialDealAdapter takes the specials and icons as nullable MutableList. It never changes either list. It loads the bid image with rounded corners, using a radius from f_2.d(context, 8), where it is unclear what the name f_2 means. It builds the title from brand, style and model names joined by single spaces. It shows "共N人出价" with the digits coloured red, plus the start price and end-time title, and it puts the Special on the "go look" view as its tag. Every field is read through getAuctionImg(), getBrandName() and the other getters.

The pressure comes from the callers. Code next to this screen is moving the same way. PresentsAdapter and PresentItemsAdapter now take read-only lists and read present.type, present.title, info.img and info.name. AutoShowActivity's danmaku observer now holds List rather than MutableList. If this adapter keeps asking for MutableList, any caller holding a List has to cast or copy, for no gain. So I am widening both constructor parameters to List and switching to property access: auctionImg, brandName, styleName, modelName, auctionNum, startPriceStr and endTimeTitle. Whether the Special model exposes these as Kotlin properties still needs a check where it is defined. For the corner radius I am using QMUIDisplayHelper.dp2px(context, 8), the named helper in the same library package. Keeping f_2 would leave the meaning unclear. The activity now uses QMUIDisplayHelper.dpToPx(12) without a context, so I should confirm that both calls resolve.

Behaviour has to stay the same. The null check on special is unchanged. The span still starts at index 1 and ends at i1, which is the length of auctionNum as a string plus one. For 25 that gives the text "共25人出价" with i1 = 3, so "25" is red. The tag is still set on every bind, so the click listener reads the Special currently shown in that row.

A test should pin down that the span covers exactly the digits, for both a one-digit and a multi-digit count. It should check that the title joins the three names with single spaces and that the tag on the "go look" view is the bound Special. It should also confirm that the adapter accepts an ordinary read-only List, and that the corner radius still comes out as 8dp converted to pixels.